Fetching forums can crash with a NullPointerException when loading a forum's children or finding forums fails and yields nothing. Instead, a failed child load should leave that forum's children untouched, and a failed search should return a readable error message that points to the server logs.

In "loadChildren" mode, each forum's children are set by wrapping the result of loadForumChildren in a new ArrayList. If that helper returns null, which it probably does after catching and logging an exception, the ArrayList constructor throws a NullPointerException. In the listing branch, when getForumsCount reports rows, findForums(command) goes straight into result.setFeatures. A null there could break later code that iterates the features, and the caller gets no hint that anything went wrong.

I'll check each return value before using it. For children, I skip setChildren on null but still add the forum to the features, so the caller gets back what it sent. For findForums, a null means the count said forums exist but the fetch failed, so I set an error message on the result that points to the server logs. I'm not touching the helpers' own error handling. Tests should cover a null from loadForumChildren (no exception, forum still returned) and a null from findForums with a positive count (error message set, features unchanged).